The stored food record uses short field names that leave their meaning open. "kcal", "carbs", "protein" and "fat" don't say whether they are per serving or totals, or what unit the macros are in. "unit" actually holds a free-text serving description, and the incomplete flag is named differently from the catalog view. This matters because recipes store no values of their own and simple foods store per-serving values, so people reading or writing the code can misread what a number means. The stored fields should say exactly what they hold. The catalog and the editing form should behave as they do now.

Today the repository builds a Food for a simple food from the trimmed draft name, the draft unit text and the draft macros, each parsed with numOr0. For a recipe it writes null for all four macro values and no micronutrients, because a recipe's nutrition comes from its components. createIncomplete stores a "serving" unit, four zeros and isIncomplete = true. completeFood copies in the real values, clears the flag and bumps updatedAt. None of the field names show that the numbers are per serving, that macros are in grams, or that "unit" is really a description of the serving size.

I'm renaming the fields on the entity itself: servingSizeDescription, kcalPerServing, carbsGramsPerServing, proteinGramsPerServing and fatGramsPerServing, plus incomplete for the flag. I'm not just adding comments, because comments don't follow the values into the places they're used. I keep the domain side as it is. CatalogFood still exposes unit, and Nutrients keeps kcal, carbs, protein and fat. The form draft also keeps its short text fields, since those are user input. The new toCatalogFood mapper is the single place that translates the stored names into the domain view and turns a null value into 0. The completeFood parameters also keep their short names, because the call site already makes the meaning clear.

Since this is a stored entity, renaming its properties probably renames the table columns too, unless the columns are pinned explicitly. I still need to check the schema and migrations, and every DAO query that names these columns. The seeder now writes the new names while still reading "unit", "kcal" and the other keys from the seed JSON, so the asset itself doesn't change. The recipe path must keep writing nulls and not zeros, so that the stored record stays different from a simple food that really has zero nutrition. The mapper still shows such a recipe's own nutrients as 0.

Tests should cover several cases. createIncomplete should store zeros with incomplete set, and its returned CatalogFood should report incomplete. completeFood should write the given values and clear the flag. Saving a recipe should leave every per-serving value null. Saving a simple food should put the trimmed unit text into the serving description and turn blank macro text into 0.